A quiz option's picture is shown in one of three frames: wide (4:3), square (1:1) or tall (3:4), chosen from the picture's proportions. Pictures that sit exactly on a boundary, 13:10 on the wide side or 4:5 on the tall side, should get the wide and tall frames respectively. They do not appear to reliably get them today. A picture of exactly those proportions should always land in the matching wide or tall frame. That choice should be pinned by a test using real images, so the boundaries cannot drift again.

The activity gives each option row three image views: `radioImage4_3`, `radioImage1_1` and `radioImage3_4`. One of them is meant to carry the picture. The test helper `visibleImage` only asks which of the three is `VISIBLE`. That is too weak. A view can be visible and still hold no drawable, and then the helper would report a frame that shows nothing. I want the helper to count a view only when it is visible and actually has a drawable. Its doc comment should say it returns the one view showing the picture, or 0.

The boundary cases are the suspect part. A ratio of 13:10 or 4:5 falls exactly on the cut. The choice is probably made by dividing width by height in floating point and comparing against 1.3 and 0.8. In that case the rounding of those constants, or a strict comparison, can push an exact-boundary picture into the square frame. Comparing with integer cross-multiplication and inclusive bounds avoids that. The activity code still needs a look to confirm which of these it does.

To test it properly I need real image files, not mocked sizes. I will write a small zip into a `TemporaryFolder`, using an `assets/images/` prefix. It holds a 130×100 PNG under the first option's asset name and an 80×100 PNG under the third option's, written with `ImageIO`. I then add the zip through `addAssetPath` so it overlays the bundled assets. Saving preferences with `prefs.save(0, 1, 0)` should open the question whose options use `blackboard.png` and `violin.png`. The assertions check that the parent row of view 1000 shows `radioImage4_3` and the parent row of view 1002 shows `radioImage3_4`. If those asset names ever move to another question, the test will fail loudly rather than pass by accident. That is acceptable.

Edge cases are only the exact ratios themselves. Ratios just inside each bound should still go square, and I should check that the implementation keeps that behaviour. Related work elsewhere tightens asset handling as well. `JsonParser.parseJSON` will throw `IOException` for a missing file instead of returning an empty list. Its test is renamed to match, and the now-unused `assertTrue` import goes away. Callers of the parser probably need a look for how they handle that exception.